The property parsers are moving to a new keyword-map type and a new home for keyword value constants. DropInitialValueProperty still uses the old table type and old constants, so it falls out of step with its base class. It should work unchanged.

Right now DropInitialValueProperty builds a static LookupTable<CSSValue> with one entry, "initial", mapped to CSSConstants.Values.initial. getInitialValue returns that same constant, and getKeywords returns the table. The comment says the keyword is both the only entry and the initial value, so the table entry and getInitialValue must keep returning the same object. I switch both places together. A mismatch there would probably break any identity comparison the callers make. The new StringKeyedMap is built the same way, with CSSValue.class.

One detail needs care. The new constants are not named consistently. "initial" maps to an upper-case INITIAL, while siblings such as auto and none stay lower-case. So I check each name against CounterStyleTypes.BreakKind and do not assume a pattern. The abstract getKeywords on KeywordValueParser, and anything that consumes these maps, probably needs the same type change, and that still needs a look. A test should check that parsing "initial" yields the same instance as getInitialValue, and that getKeywords holds exactly that one keyword.